SubscriptionInfoViewModel still refers to its asynchronous result through the unclear `nx.x_2` alias instead of RxJava 3's `Single`. The remote API interfaces now speak plain `Single`, so this view model should use that type too, keeping the codebase readable and consistent.

Right now SubscriptionInfoViewModel imports `nx.x_2` and declares `individualEventsSingle` with that type. The value comes from a `SingleFlatMap` over `settingsMapped` and `toSubscriptions`, then `.e(AndroidSchedulers.mainThread())`. The variable name and the flat-map already say it is a Single. The interfaces this code works with, such as TextApi, StylesApi and WatchListApi, are moving to `io.reactivex.rxjava3.core.Single`, so keeping `x_2` here would make this file the odd one out. It could also mismatch if `x_2` is dropped. The fix is small: swap the import and the declared type. I keep the raw type and leave the rest of the chain alone.

The thing to check is that `.e(...)` on a `SingleFlatMap` really returns something assignable to `Single`. If `x_2` is the same class as `Single` under another name, this is purely a rename. If the two are different types, the assignment fails to compile. The other unclear names (`k_2`, `.e`) are outside this task, and I still need to look at how the `onSuccess` consumer subscribes. A compile plus the existing view-model tests should show that subscription loading behaves as before.